In GameCanvas, the two screen fields carry each other's names. The field typed BoardScreen is called `menuScreen` and the field typed MenuScreen is called `gameScreen`. The static helper that snapshots board state before a save is named as if it copied from the menu. Every reader of the save/load code, the input routing and the pause logic has to translate in their head, and the tests and the MenuScreen callers inherit the same confusion. The fields and that helper should be named after what they actually hold. Game behaviour and the save format must stay exactly as they are.

GameCanvas holds two screen objects, and their names are crossed. `menuScreen` is declared as a BoardScreen, and `gameScreen` is declared as a MenuScreen. Throughout the class, screenState 0 dispatches paint, update, pointer and key events to `gameScreen`, which is the menu. State 1 dispatches to `menuScreen`, which is the board. The run loop decides whether to keep going with `gameScreen.state != -1`, which is really the menu's state. pauseAndSave checks `menuScreen.state == 4` for the board, then pokes `gameScreen.state` to 9 or 10 on the menu. The static `copyFromMenu(boolean useMenuData)` reads key, hammer, bomb, shuffle and freeze counts, tip flags and the cells grid from `instance.menuScreen`, which is all board data. Every one of these sites reads wrongly.

The cause is just naming. Nothing is broken at runtime, but the mismatch makes comments and code disagree. It also makes edits risky: someone touching the menuData writes in saveProgress or loadProgress could easily reach for the wrong object. The fix I want is a pure rename. The BoardScreen field becomes `boardScreen`, and the MenuScreen field takes the freed name `menuScreen`. The helper becomes `copyFromBoard` with parameter `useBoardData`.

I considered leaving the fields alone and adding comments. That keeps the trap in every caller outside this class, so it is not worth it. I also considered picking fresh names for both fields so that no name changes meaning. That would avoid one hazard, but `menuScreen` for the MenuScreen is the obvious name, and using it makes every call site read true.

The real edge case is that reused name. `menuScreen` flips from one type to the other, so any site I miss may still compile but point at the wrong object. The compiler catches most misses, because BoardScreen and MenuScreen expose different members. For example, `onKeyPressed` exists on one and `handleKey` on the other, and the tip flags live only on the board. Shared names like `state`, `update` and `selection`, though, would compile either way. So I have to rename both fields in one pass and then check every use against the declared type, not lean on errors alone.

Outside this class, MenuScreen reaches into `GameCanvas.instance.menuScreen` for keyCount, timeStart, timeRemaining, startLevel and unloadLevel. Those all become `boardScreen`. BoardScreen calls `copyFromMenu` in two places, which become `copyFromBoard`. The headless test harness assigns `menu` and `board` from the canvas fields, and SavedProgressTest reads `menuData` and the BoardScreen instance. Both need updating. The comments in copyFromBoard and loadProgress that mention the menu screen or copyFromMenu should say board. I'll leave the separate save/load logic alone for now; the comments inside the helper still say its last assignment overrides every earlier decision on saveEnabled, and that is a separate matter from this rename.

For tests, the existing SavedProgressTest is a good anchor. After a restart, `menuScreen.menuData[4][1][1]` must equal the saved version, 3. The BoardScreen reached through `boardScreen` must advance to state 4 after two updates. Passing these shows the rename kept the wiring intact. It also shows the save format is unchanged, since saveVersion, queueMode, skipIntro and the score round-trip as before.